On the book download screen, a failed fetch still ends as a success. When the server answers the first check for a book but the fetch itself fails, the user sees the connection-problem toast and then the "downloaded" toast, and a partial file stays in the library. It then looks downloaded and cannot simply be fetched again. A failed check of the server's list also counts as downloaded. Separately, when a category holds only one book, the book list opens on a position it does not have. Failures should read as failures, and the screen should work with short lists.

In downloadFile, the catch block that logs under "CopyHTMLFile()" shows the connectionProblem toast, but it still returns targetfilename. It also leaves the file that was partly written under boutputFolder. The thread in the click handler ignores that result, so its posted runnable always goes on to the success toast. I'll make the catch delete the partial file and return null, and have the caller keep the result and stop after dismissing the progress dialog when it is null. The error toast is already shown, so the caller adds no message of its own. Deleting the file matters because the next "is it downloaded" check probably looks for that file; without it the book cannot be offered again. The same reasoning covers the check earlier in the file: when reading the server's list throws, ans keeps whatever value it had. I'll set it to false explicitly, because an unverified book should not be treated as downloaded.

The spinner restore sets SearchSpinner02 to getSpinnerPosition(), which is the category position. With a category that has a single book, that index does not exist. The books spinner should use its own remembered mPos02 instead. The selection activity gets the same fix.

Tests should cover three cases. First, a server route that answers the size check and then gives a 404 must produce no success toast and leave no file behind. Second, a download with no catalogue must show no connection-problem toast and no reports. Third, a category with one book must open correctly.